Several home tab fragments, including TVFragment, each attach an inline anonymous focus handler to the header play button. The handlers do the same work: log, show the parent's type row, scroll the list to the top, and mirror focus onto the play text and icon. I want that focus behavior moved out of the inline closures into a shared, nameable structure, with the behavior itself unchanged.

In TVFragment the header setup registers a lambda on btnplay_layer. On every focus change it logs through XLog, casts getParentFragment() to HomeFragment and makes its typeRv visible, scrolls utvVerticalGridView to position 0, and sets tv_play and iv_play selected to match hasFocus. The same closure appears with small variations in NetflixFragment, CarToonFragment, MovieFragment, YueyuFragment and RecommendFragment. Each one captures the fragment implicitly, which makes the handler hard to name, reuse or test on its own.

I'll turn the lambda body into a static method on the fragment that takes the fragment, the view and the focus flag and reaches every field through that parameter. The listener then becomes a small dedicated class, TVHeaderFocusListener, built with `this`. I keep the statements in the same order and make the same calls, including the HomeFragment cast, so a parent that is not a HomeFragment still fails exactly as it does now. The static method is declared in the fragment class itself, so it can reach utvVerticalGridView, tv_play and iv_play through the parameter whatever their visibility, and I only have to check that the listener class delegates correctly. The other fragments get the matching treatment. A test should confirm that focus gain and focus loss both make typeRv visible, scroll to 0, and toggle the selected state of the text and icon.